The 问股 page in the Niu tab and the 我的问答 page under Me always load the stock-interaction page for the stored user id, even when nobody is logged in or the exclusive service has expired. The Me tab's 专享服务 button does check both. Both pages should follow that same rule: show the page only while logged in and before the end date, and otherwise hide it and tell the user why. The tests need to follow the new behaviour.

Both WdAskActivity and WenGuFragment are getting a shared check from the Me tab. The check is immediate when logged out. When logged in, it asks the server for user info and sets a tip text, or loads the URL only once the end date proves valid. WenGuFragment also re-runs the check every time it is shown. The Me/login test today opens WdAskActivity right after clicking ll_003 and asserts the WebView's last loaded URL straight away. After the rework that URL may arrive only after a network callback, so an immediate assertion is fragile. It also duplicates what the reworked job 9 test in the Niu pages test now covers. That test walks three states (logged out, expired, valid) for both the fragment and a freshly built WdAskActivity, waiting on the tip text and the loaded URL each time.

So in this test I only check that clicking ll_003 starts WdAskActivity, and leave the gating rule to the job 9 test. With that, the ASK constant is used only once, in the btn_ask assertion. I inline its URL there and drop the constant. The WebView import is no longer needed either. The shadowOf import stays, since the rest of the file probably still uses it. The btn_ask check itself is unchanged: it still expects the stock-interaction URL with the account's userid in the webviewurl extra passed to WebViewActivity.